Periodic schedules report the wrong days. An interval rule, such as every second week or every third month, matches far too often, and it loses count when the period crosses into a new year. A schedule's last day is treated as already over if the day being checked carries a later time of day than the stored end date. The workday schedule ignores its begin date, its end date and its interval. The checks should agree with the dates the schedule actually produces, so that reminders fire on exactly the right days.

The interval branch of chkMatch is wrong. It starts from initDate.get(type) and walks up by iStep to aDate.getActualMaximum(type), and it returns true as soon as aDate's field differs from any step value. That happens on almost every pass, so nearly every date matches. It also only looks inside one year's field range, so a step cannot carry over December or the last week of the year. My fix is to clone initDate and add one unit at a time until it sits in the same unit as aDate, counting the steps. The date matches when that count is a multiple of iStep. A count of zero only matches on the begin date itself, which is probably how calAReg walks, though that still needs a check. Checking "same unit" has to include the year. For WEEK_OF_YEAR it must use getWeekYear, because a week at the end of December can belong to the next year's week 1. The loop only ends because checkHappen already rejects dates before beginDate.

The end-date test uses Calendar.after, which compares time of day as well as date. A check on the end day with a later clock time wrongly fails. I am switching it to a day-level DateComparator, kept as a package-visible static so subclasses can use it. The workday subclass needs the same treatment. Its getNextHappen should compare by day, and its checkHappen should apply beginDate, the end date and dayInterval, counting workdays after the begin date in workDaySet.

Tests should cover these cases: every-2-weeks and every-3-months rules across a year boundary, including a week that straddles the new year; a date in the begin date's own unit that is not the begin date, which must not match; the end day checked at a late hour, which must still match; and the workday interval counting.